In the column model editor, if I type a new caption into a cell and then click delete, move up or move down without pressing Enter first, the typed caption is lost or lands on the wrong column. A pending cell edit should be committed to the column it was typed for before the rows change.

Right now `deleteColumn`, `moveColumnUp` and `moveColumnDown` read `grid.getSelectedIndex()` and then change the column model straight away. The inner `FastGrid` may still have an editor open on a caption cell. When the model reorders, that editor probably ends up committing into whatever column now occupies its row, or its value is dropped. That is why a caption typed on the first column turns up on the wrong column after a move down. The fix is to call `grid.getGrid().stopEditing()` in each of these three actions, right after reading the index and before touching the model. That way the value is written to the column it was typed for. Cancelling the edit would be simpler, but it would throw away what the user typed. I'm assuming `stopEditing` is harmless when no edit is open. I still need to check that.

The test should type a caption on row 0 of the editor's grid and leave the edit open. It then calls `moveColumnDown` without pressing Enter. It should check that the column order is now city then name, and that the new caption went with name to its new position while city keeps its own caption. These tests also wrote debug PNGs to /tmp or to the system temp directory, and those writes come out as cleanup.